Several test classes each carry their own small helper that gathers the chat messages a player received from some index onward and joins them into one newline-separated string. NpcTest has a private one. CustomerTerminalTest and PowerPlantTest spell the same stream pipeline out inline. TestServer's command method does it again. The copies differ in small ways, such as joining versus collectors and method references versus lambdas. That makes the suites harder to read, and a fix to one copy can miss the others. I want one shared way to read "what the player was told since index N", used the same way by every test.

Every copy does the same thing. It takes player.receivedMessages, sublists it from a starting index to the current size, maps each Component with getString, and joins the results with "\n". NpcTest wraps this in a private static said(ServerPlayer, int) and calls it from many assertions. The NPC speech checks use it, and so do the Söder wind-turbine check, Reiche's "Sachlichkeit bitte", the dialogue-order regexes and the Octo-Schwarm check. The click helper also uses it. CustomerTerminalTest.pay, PowerPlantTest.use and TestServer.command each rebuild the pipeline themselves.

Nobody owns the idea of "messages since N", so it has been copied four times. The copies produce identical strings today, but that is luck, not design. Two of NpcTest's assertions match on regexes with (?s) that span two lines. If any copy ever changed its separator or trimming, those tests would start failing or passing without anyone noticing why.

TestServer is the natural home. Every test already goes through it, and its command method already needs this exact logic. I'll pull the body of command out into a public static said(ServerPlayer player, int from) on TestServer and have command delegate to it. A static method that takes the player fits better than an instance method. NpcTest calls it with players it built through its own player(...) helper and does not call through a TestServer instance. PowerPlantTest's use gets a player passed in directly. An instance method tied to game.player would not cover those callers. I'll keep the name said because NpcTest already uses it at many call sites, which keeps the edits mechanical. A short Javadoc will say that it returns the messages from index from onward, one per line.

After that, NpcTest drops its private said and the Component import it no longer needs. Its call sites become TestServer.said(...). I'll write them qualified, and I still need to check whether NpcTest sits in the same package as TestServer. CustomerTerminalTest.pay returns TestServer.said(game.player, before). PowerPlantTest.use returns TestServer.said(player, before) and loses its Component and Collectors imports. TestServer itself keeps Component and Collectors, since the pipeline now lives there.

Edge cases carry over unchanged. When from equals the list size, the result is the empty string, which the click helper already guards against with its size check. Passing from as receivedMessages.size() - 2 in the Reiche/Constantine test still yields the last two lines. An index past the end would still throw from subList, as before. Joining with Collectors.joining("\n") gives the same output as the String.join over a list that NpcTest and CustomerTerminalTest used, so no assertion should change meaning.

This is a pure refactor, so the proof is the existing suites. The NpcTest assertions, including the two multi-line regexes, must pass unchanged. So must CustomerTerminalTest's pay results, PowerPlantTest's use outputs and anything built on TestServer.command. A dedicated test for said would add little. Its behaviour is exercised from four directions, and any drift in separator or range would show up as failures in those existing assertions.